The WeChat login flow calls the WeChat open-platform endpoints at a fixed, hard-coded address, both for exchanging the code for an access token and for fetching the user's profile. The address should be configurable like the app's other server addresses, so tests can point the whole flow at a local replacement server and never reach the real service.

Today AccessTokenHandler parses the token reply, builds params with access_token and openid, and calls httpClient.get with a literal WeChat userinfo URL. The caller that starts the exchange in OtherLoginActivity also uses a literal for the oauth2 access_token endpoint. Because both URLs are fixed, the only thing a test harness can redirect is the main API host. The WeChat legs would still go out to the internet, so the login flow cannot be driven end to end against a local server.

I'll build both URLs from ApiUrls.WEIXIN_HOST plus the path. That base comes from its own system property and falls back to HOST, so one setting is enough when a single local server plays both roles. I'm keeping a separate base, not reusing HOST directly, so the WeChat address can still be set on its own. I import ApiUrls here and in OtherLoginActivity.

A test should drive the login, let the stub answer /sns/oauth2/access_token and then /sns/userinfo, and check that the expected openid reaches WeChatUserInfoHandler. It should also cover the JSONException branch when the token reply is malformed.